On the full-width map screen, when the web page asks for the device location and the app does not yet have location permission, the app shows the Android permission prompt. After the user answers, the page is never told anything, so a map waiting on the location just hangs. The page should get its answer once the user decides: location allowed if they granted it, refused if they denied or dismissed the prompt.

Right now the WebView's geolocation prompt handler calls callback.invoke(origin, true, false) straight away when ACCESS_FINE_LOCATION is already granted. Otherwise it calls askRuntimePermission() and drops both the origin and the callback. onRequestPermissionsResult then only shows a toast, so the page's request stays open and is never answered. I'll keep the origin and the GeolocationPermissions.Callback in fields when I ask for the permission. In the REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS branch of the result handler, I'll invoke the callback with whether fine location ended up granted, using false for retain, and then clear it so it can't fire twice. Answering from the result handler is better than granting up front and hoping, because the page then gets the user's real choice.

There is also a defect in how the result is read. The perms map is seeded with PERMISSION_GRANTED for fine location before the results are copied in. If the system returns empty arrays, which happens when the dialog is interrupted, the code treats that as granted. I'll seed it with PERMISSION_DENIED so that a missing answer counts as a refusal. That also makes the existing toast branch behave correctly. The null check on geoCallback covers the case where the permission request was started from somewhere other than the page, probably card_current_location. A test should check that the stored callback is invoked once with true after a grant, with false after a denial or empty results, and not at all when no page request is pending.